The helper methods in BaseFunctions use vague names such as `list2`, and one of them stores a value in a local variable only to return it on the next line. This makes the helpers harder to read. They should be tidied to read clearly, with no change in behavior.

In `resolveMethod`, the result of `findMethod` goes into a local `method`, which is then returned at once. The local adds nothing, so I return the call directly. `getListArg` builds its result in `list2`, a name that tells the reader nothing. I rename it `listArg`, which matches the name callers such as `createField` already use for the value it returns. I leave the branch condition exactly as it is. That means an empty `ArrayList` is still returned when the index is past the end of the list or the element is non-null and not a `List`. A null element still goes through `getArg` with `List.class`.

This belongs to a wider renaming pass over related classes. None of the signatures change there, so no callers need updating. A test should pin down the current outcomes of `getListArg`: an index out of range, a non-list element, a list element, and a null element. It should also check that `resolveMethod` still throws `NoSuchMethodException` for unknown names.